When a column has no posts, its list in the column screen shows nothing at all. It gives no sign that the column is empty rather than still loading. The list should show a single "暂无内容" row in that case. Existing screens that use the shared post list, such as the column list, class homework, user page and discovery, should keep working. Their tests currently treat any item in the adapter as "posts loaded", and they should keep waiting until a real post row is on screen.

PostAdapter reports its content count as items.size. So when the server answers with an empty list, nothing is laid out after any header slots. The adapter already has a showEmpty setting and a TYPE_EMPTY view type, but the empty row never takes a content slot. I want getContentItemCount to return 1 when showEmpty is on and items is empty. The DiffUtil pass also has to see that slot. If it doesn't, the old and new sizes won't match the real counts and the dispatched updates will be wrong. So I'll append a TYPE_EMPTY marker to the old and new diff lists when each side is empty. Because it is its own marker, the diff can't match it with a header slot.

This breaks the tests' idea of "loaded". Several of them wait on adapter.itemCount being above zero or at least 2. Once the empty row exists, that can be true before any post arrives. I'll change those waits to look for a visible row whose view holder is a PostListViewHolder. The discovery test keeps its count of 2 but also needs a real post row. FindSubTabsTest uses getContentItemCount, which now counts the empty row too, so it should wait on the view model's posts instead.

For the new behaviour, the column test answers taskList with an empty list and waits for the request. It then collects views carrying the text "暂无内容" across the rows and expects exactly one. That pins down that a single empty row shows, not zero and not one per slot.